Several PubNub calls in the live room screen wrap results or builders in explicit casts. This happens where the listener reads a message action result, and where the membership request builder is cast to `SetMemberships` before `async` is called. The casts add no type information, since the PubNub API already returns these types. They clutter the code, pull in an otherwise unneeded endpoint import, and draw redundant-cast warnings. The code should read plainly, with no change in behaviour. The same clean-up is wanted in the other screens and adapters that use the same pattern.

In the live room activity, the message action callback reads `pnMessageActionResult.getData()` and casts it to `PNMessageAction` before calling `getType()` or `getActionTimetoken()`. It does this in three places: the "deleted" check and two reaction-building branches. Separately, `setMemberShipData` builds a membership request with `App.pubNub.setMemberships()`, chains `channelMemberships` and `uuid`, and then wraps the whole chain in a cast to `SetMemberships` just to call `async`. That cast is the only reason the `SetMemberships` import exists.

These casts are redundant. In the PubNub SDK version in use, `getData()` is probably already typed as `PNMessageAction`, and the membership builder's chained setters probably already return the concrete builder type, so `async` can be called straight on the chain. The casts were likely inserted defensively at some point. Now they only add noise and trigger inspections. Other files show the same pattern with `GetMemberships`, `GetChannelMetadata`, `(String)` on `getTopReactions().get(...)`, `(HostedBy)` on hosted-by entries, and `(View)` on `findViewById`. So this is a project-wide tidy-up, not a one-off.

The fix is simply to drop each cast and the import it needed. I don't want to rewrite these calls with new helper wrappers or change the callback shape, because the aim is a behaviour-preserving clean-up. In `setMemberShipData` the parentheses go with the cast. The `.async((result, status) -> ...)` lambda then attaches to the end of the `.uuid(...)` call, and the body stays the same: it checks `status.isError()` and calls `setChannelMetaData(channelName)` only on success. I need to make sure the chain still compiles. That depends on `uuid(...)` returning a type that exposes `async`, which I expect but should confirm against the SDK. The same goes for `getData()` returning `PNMessageAction`. If it returned `Object` or a wildcard type, removing the cast would break the build.

There are some edge cases to keep in mind. Casts are also runtime checks, so removing one could in principle stop a `ClassCastException` from being thrown. Where the static type already matches, that check can never fail, so nothing changes. The `PNMessageAction` import may still be used elsewhere in the file, so I leave it alone and remove only `SetMemberships`.

No new logic needs tests. The useful check is that the project compiles with no redundant-cast warnings left in these spots. A quick manual pass should confirm that deleting a message in a live room still removes it from `chatMessageList`. It should also confirm that adding a reaction still records its action timetoken, and that joining a room still sets membership and then channel metadata.